Several helper methods build a value, assign it to a local variable, and then only return that variable. Static analysis flags this redundant-local pattern. The methods should return the computed expression directly, behavior unchanged, so the warnings clear and the code reads more cleanly.

In RSAUtil, the encrypt method builds the Base64 string from cipher.doFinal into a local outStr and returns it on the next line. The decrypt method does the same with new String(cipher.doFinal(inputByte)). The local adds nothing. No other code reads it, it is not logged, and it is not reused, so the linter's "local variable is redundant" warning is correct. The same pattern appears in DateUtil.formatShortDateTime and in the kilometre branch of ReservationDialog's distance formatting, and probably in other files, so I'm fixing it everywhere in one pass rather than file by file.

I'm inlining the expression into the return statement. I'm keeping everything else as is. That includes the Base64.NO_WRAP flag, the UTF-8 encoding on input, and the no-argument String constructor in decrypt, which uses the platform default charset. Changing any of these would change behavior, and that is not the goal here. Exceptions from doFinal still propagate the same way. A round-trip test, encrypting then decrypting a string with non-ASCII characters, should give back the original, which pins down that the results are unchanged.